Scale syncs misbehave in several ways. If a scale disconnects without sending any new reading, the sync still reports success whenever earlier readings are stored, and the user sees old data as if it just arrived. Running a second sync in the same app session can duplicate stored readings in the reported and saved history. A delayed callback from an earlier reading can still fire after the sync has already ended. Tearing down the device service can also leave the service bound. The sync should succeed only when new readings arrived, report the history without duplicates, and always clean up.

Right now `weightRecords` is a field created once when the session object is built. When a scale sync starts, the stored history from `SdkPreferences.getWeightHistory()` is loaded into that list, and new readings are appended as they arrive. Nothing clears the list at the start of a sync, so if the same session object runs a second sync, the history is loaded on top of what is already there. The combined list is then saved back, and the duplicates pile up with every run.

The disconnect path for `JSCALE` checks `weightRecords.size() > 0` to decide whether to save and call `finishWithWeights`. Because the list already holds the reloaded history, that check passes whenever any history exists, even if the scale sent nothing in this session. The real question is "did anything new arrive?". So I'll add a counter, `newWeightCount`. It resets to zero when a sync starts and goes up by one each time a reading is added to `weightRecords`, and the disconnect check will use it instead. I'll still report and save the whole list, history plus new readings, because the existing comment says the full stored history is reported and saved again, and I don't want to change that. I could have kept only the new readings in a separate list, but that would change what callers receive. At sync start I'll also set `weightRecords` to a fresh `ArrayList` before the history is loaded, so each sync starts from the stored history alone.

Each new reading also posts work on `debounceHandler`. That is probably a delayed finish once readings stop coming. Neither `finishWithError` nor `finishWithWeights` cancels it today, so a disconnect or timeout that ends the sync can be followed by the debounce firing and calling back a second time. Both finish methods already clear `timeoutHandler`, and I'll clear `debounceHandler` the same way, guarding against null because it is only created when the first reading arrives.

In `resumeIxsanexDevices`, `unbindService` sits inside the `ixsanexService != null` block, after `resetBand()`, in the same try. Two things go wrong with that. If the binding was requested but the service never connected, the connection is never unbound. If `resetBand()` throws, the unbind is skipped. I'll keep `resetBand()` guarded by the service being present. The unbind will move into its own block, guarded only by `serviceConnection`, with its own try/catch. After unbinding, I'll set both `serviceConnection` and `ixsanexService` to null. This method runs from both finish paths, and probably from elsewhere too, so calling it twice should not unbind a connection that is already unbound. That would likely throw, and the catch would only log it.

There are some edge cases. A sync that gets history but no new readings and then disconnects will now fall to the existing non-success branch, which I haven't traced and still need to check so it reports sensibly. Resetting the counter at sync start matters because a new sync on the same object must not inherit the last session's count. I don't expect to change any other files, but callers that relied on getting stored history back with no new readings will now see the other branch, and that is worth a look.

Tests should cover these cases. A stored history plus a disconnect with no new reading must not produce `onDataReceived`. One new reading must report the history plus exactly that one record. Two consecutive syncs on the same session must not duplicate the history. After either finish path, a pending debounce must not fire. `unbindService` must be called when `resetBand` throws and when the service never connected, and calling `resumeIxsanexDevices` twice must unbind only once.